The provider's startup code reads the current highest favorite id and screen id through `LauncherDatabaseHelper.getMaxId`. The helper now exposes this query as `queryMaxId`, and it already uses that name internally, so the provider no longer builds. Point the provider at the helper's current method so it compiles again and still seeds both counters.

At the end of its setup, LauncherProvider gets a readable database from mOpenHelper. It then seeds mOpenHelper.maxFavoriteId from TABLE_FAVORITES and maxScreenId from TABLE_WORKSPACE_SCREENS by calling LauncherDatabaseHelper.getMaxId. In the helper, the widget-reset path already assigns maxFavoriteId from queryMaxId(db, LauncherProvider.TABLE_FAVORITES). So queryMaxId is the name the helper uses now, and the provider's getMaxId calls are stale. I will call queryMaxId with the same arguments. I will not add a getMaxId alias, because that would keep two names for one query. I assume both names do the same thing; I should confirm queryMaxId still returns the highest id and handles empty tables the same way.

Other renames in the same sweep touch this provider too. The helper calls deleteItemFromDatabase and notifies CONTENT_APPWIDGET_RESET_URI, and PreloadReceiver reads DeviceProfile2.launcherProvider. The provider's own declarations of those members probably need checking to match. A test should open a populated database and check that both counters equal the largest stored ids. It should also check that a new insert gets an id above them.